The offers page can come back with a first tab that holds only a header, which no presenter renders, followed by a normal list tab. Nothing currently checks what the page does with that answer. If the header-only tab is kept or selected, the user could get an empty tab or a blank page instead of the offers list. I want an end-to-end test proving that the header-only tab is left out, that exactly one tab remains, and that its list actually lays out with a visible area in the window. That guards against this regressing unnoticed.

The app already routes a browse endpoint through the command router. It fetches the page with the `BrowseFetcher` held in the private `fetcher` field of `PersistentBrowseService`, then shows a `DefaultBrowseFragment` tagged with the browse id. Its tabs live in `stateHolder`. Existing tests in this class drive the real activity from `home(...)` and wait on fragment state with `idleUntil`, so a new test fits that pattern. Nothing here exercises a response whose first tab is header-only. I need to pin down the behaviour for "FEypc_offers" with exactly that shape.

To control the response without stubbing the whole pipeline, I take the handler from the activity component's `browseRequestHandlerProvider`. I swap its service's `fetcher` by reflection for one that answers only "FEypc_offers" and hands every other browse id to the original fetcher. That keeps the home page and any other navigation working as before. Replacing the service or the handler wholesale would skip the code that turns a `SectionListResponse` into tabs, which is exactly the part I want covered. `toEndpoint` is not needed on this path, so it throws. If it is ever reached, that is a surprise worth failing loudly on.

The fake response has to look like a real one. I build a `TabContentProto` whose only content is a default `HeaderRenderer` with its presence bit 1024 set. I wrap it in a `TabRendererProto` with bit 0x800 set and place it as the browse contents. The list content comes from `homePage(false).contents.content`, carried as an `UpdateEntry` with value case 58174010 inside an `UpdateBatch` under `ResponseUpdates` value case 58173949. Probably that is how the page's second, list-bearing tab reaches the model. I also set bit 2 and an `expiryOffset` of 600 so the response is treated as a normal cacheable page. The fetcher returns it as a `SectionListResponse` built with `new BrowseResponse(proto).getTabs()`, so tab parsing runs through the production path rather than a hand-made list.

The header-only tab has no presenter, so nothing visible can come of it. The wanted result is that it is dropped, not shown as an empty pane. The edge cases the test must tell apart are a tab count of two (the header tab kept), zero (the list tab lost along with it), and one tab with nothing laid out. The last could happen if selection still points at the dropped index. That is why I assert exactly one tab, and why I check the list, not just the fragment.

Waiting matters. I idle until the fragment exists, is resumed, has a `recycler_view`, and that recycler has a non-zero height. Only then do I read state. Height alone does not show the list is on screen, so I also require `getGlobalVisibleRect` on the recycler to return true with a positive width and height. That needs `android.graphics.Rect` imported. No production code changes go with this. The test documents and guards the existing handling, and if it fails, the tab filtering or selection logic will need a look.

The test therefore pins down three things for this response shape. The page resumes under its browse id. Its state holder reports one tab. That tab's recycler occupies a visible, non-empty region of the window.